The query-and-make results adapter lists both tube orders and rebar results, but which kind a given list holds is just an untyped int. Callers can pass any number. Only the two defined result kinds should be accepted, and lint should catch stray values.

QueryAndMakeAdapter already shows both kinds of record. Its imports include TubeOrder and RebarResultOrder, along with ComputationActivity and RebarComputationActivity for opening each. Wherever the list kind is passed around as an int, nothing limits it to the valid values, and nothing reads as documentation of what it means. The shared constants ORDER_TYPE_TUBE and ORDER_TYPE_REBAR in com.fenratix.ui.data are the real vocabulary. So I want a source-retention @IntDef annotation, Type, nested in the adapter, that lists exactly those two. Lint can then flag a literal or unrelated int passed where a Type is expected.

I nest it in the adapter, next to the holder class, rather than in the constants file, because the adapter is the thing that interprets the kind. I need to reuse the existing constants, not new literals, so the values cannot drift. It has source retention, so it costs nothing at runtime and there is no runtime check to test. Parameters and fields that carry the kind, here and in the callers, probably still need tagging with @Type to get any benefit.